Many test classes each carry their own identical copy of the helper that polls the main looper until a condition holds or times out, and the device tests' shared helper class has one too. I want a single shared copy so the wait behaves the same everywhere.

In the device tests' support class, waitFor takes a BooleanSupplier and loops for up to 10000 ms. Each pass idles the main looper and sleeps 5 ms, and at the end it asserts the condition with the message "timed out". The same body sits, nearly word for word, in ForgetPasswordTest, MessageListTest, LoginDeviceListActivityTest, SelectRoomActivityTest, CommonMemberCheckActivityTest and MeterTestSupport. Any change to the timeout or the message would have to be made in every one of them. The work-order test support is where I'm putting the one waitFor that everyone statically imports. I'm not making each per-feature support class a thin wrapper around it, because that would keep the fan-out.

Here I delete waitFor, drop the now-unused assertTrue and BooleanSupplier imports, and trim the class comment. I keep idle(), since other helpers may still call it. Device tests that call DeviceTestSupport.waitFor probably need the shared static import instead, and I still need to check each one. The shared copy must keep the same timeout, looper idling and assertion, so test outcomes don't shift. The existing suites compiling and passing unchanged is what pins this down.